Calling duplicar on a ReciboDeAporteDeValoresDePeriodoDeCajaDAO with a given ModalidadDeCopia ignores that argument and always makes a complete copy. Callers who ask for a partial or different kind of copy should get that kind of copy. The no-argument overload should keep making a complete copy.

Right now duplicar(ModalidadDeCopia modalidad) builds a new ReciboDeAporteDeValoresDePeriodoDeCajaDAO and then calls copiarA(duplicado, ModalidadDeCopia.COMPLETA), hardcoding the mode. The comment even says both overloads give the same result, so the parameter is dead. The fix is to pass modalidad straight through to copiarA. I don't want to add any branching or mapping here, because copiarA already takes a mode and should be the one place that decides what each mode copies. The comment should change too: it needs to say the argument is honored and that the parameterless overload uses COMPLETA. That overload probably delegates with COMPLETA already, and I should check that before relying on it.

One edge case is a null modalidad. Before, null was harmless because the argument was never read. Now it goes through to copiarA, so I need to check how copiarA and the base class handle it. I should also look at callers that pass a non-COMPLETA mode while expecting a full copy, since their behavior changes. A test should duplicate with a non-complete mode and assert the fields follow that mode. It should also check that the no-argument duplicar still copies everything.